Two places in MainActivity use names that hide what the values mean. In refreshNodePolicy the access refresh ticket is stored as a generic "epoch". The diagnostics remaining-traffic text helper takes a parameter called "boolFlag" that actually says whether direct traffic is enabled. Please rename both so the code reads clearly. Behaviour must not change.

refreshNodePolicy takes a value from accessRefreshEpoch.currentTicket() and puts it in a local called epoch. That name suggests a counter or a timestamp, but the value is a ticket passed on to refreshNodePolicyTask. I'll call it refreshTicket so it matches the method that produces it. The serviceUrl and token trimming, the provisioning validation early return and the cancel-then-launch of nodePolicyJob all stay as they are. copyDiagnosticsRemainingText has a Boolean parameter named boolFlag. The only place it is used is with walletRequiredForDirect to pick the "по балансу" label, and from the surrounding comment it means direct mode is on. I'll rename it to directEnabled.

Both renames are private to their functions. The local is scoped to one method, and copyDiagnosticsRemainingText is private. Callers of the helper probably pass the argument by position, but I still need to look for any named-argument call using boolFlag, since that would no longer compile. The order of the when branches is untouched: a positive remainder, then the wallet-and-direct label, then a formatted known remainder, then "—". Existing tests of that order, if there are any, should still pass without edits. No new test is needed beyond making sure the build compiles.